The "followers only" clip dialog does not work as wired. The Java click listener expects a top-level ClipTaskObserver exposing presenter and sessionId fields. The real observer is a nested Kotlin class inside VodListClipUtil, and its properties are private. The dialog should use this listener, and clicking "follow" should still follow the streamer and then request the clip with the right offset.

FollowClickListener currently refers to a bare ClipTaskObserver and reads presenter, seq, videoInfo and sessionId from it. The actual observer is VodListClipUtil.ClipTaskObserver. It declares seq, endOffset, videoInfo and owner as private constructor vals, so Java cannot read them at all. The names also differ: what the listener calls presenter is owner, and what it calls sessionId is really endOffset. Meanwhile the dialog in VodListClipUtil constructs FollowStreamerClickListener(this) rather than this listener.

Adding Kotlin getters would force getSeq()-style calls from Java. I would rather mark the properties @JvmField, so the listener keeps plain field access. I qualify the type as VodListClipUtil.ClipTaskObserver and read owner and endOffset. The local variable name sessionId is misleading, and the code further down the listener that consumes it still needs a look to confirm it really wants an offset. The dialog should pass FollowClickListener(this). A test should check that clicking the positive button uses the observer's owner, seq, videoInfo and endOffset unchanged.